The sparring tests no longer agree with the seeded test data. The master 王羽 is now user 401, not 201, and the area and sport pick lists are ordered differently. The master-grid filter test taps the wrong rows. The tests should match the current fixtures so they keep checking the filters and other flows for real.

In the grid filter test I open the popup, switch to the area list and tap a row by position. Then I do the same on the sport list, and each time I check which masters remain: first 王羽, 林涛, 刘洋, then 林涛 and 刘洋. The comments beside the taps say which entry each position means. The area list used to run 全部区域, 思明区, 海沧区, 湖里区, and it now runs 全部区域, 思明区, 湖里区. The sport list now starts 运动类型, 篮球, 足球. Position 3 therefore no longer lands on the intended area or sport, so I move the taps to 2 and 1. I keep the expected name lists unchanged.

Tapping by position is brittle. Matching by label text would be sturdier, but I stay with the existing performItemClick style and keep the comments current. The same fixture change also touches other tests. The master id is now 401 in the test base comment, the booking detail pageId, the chat conversation and userId, and the balance check. The detail's second venue is now 中山公园网球场.